After resizing a page, for example from a square to a 1080 × 1920 story, a template's texts and any texts added later do not keep their places relative to the page. They can pile up, and the saved JPEG no longer draws them where they appear. Each layer should keep its proportional position after the resize, in the editor and in the saved image.

In FitZoomRunnable, when backgroundInfo is present, the resize calls holder.applyTemplate with lastJson, the scale factors and the old background size, and only afterwards calls resizeCanvas to give the page's JSON its new size. The sticker layers (stickerView, imageStickerView, frameStickerView) are never told the resized page's size before the layers are placed. So placement runs against whatever page size each view last had, and the positions come out wrong. renderPage does set the page size on these views before it places layers, so I want the same order here: call setPageSize on each non-null layer with the rounded new width and height, then applyTemplate. Null checks matter because a page may lack some of these views. The resizeCanvas call stays after applyTemplate, as the existing comment says.

Two related changes are needed elsewhere. lastJson has to be set on first load, from the same clone as backgroundInfo, so that a resize places layers by the ids renderPage assigned. Added texts should also take their ids from the shared stickerCount instead of a separate textStickerCount, probably so they cannot reuse an id a template text already has. A test should resize a page that holds a template text and an added text to the story preset. It should check that the two ids differ, that each text's bounds stay at the same position in proportion to the page, and that the saved JPEG has dark pixels inside each text's bounds.